On the meeting list, an unpaid row's pay button can show the wrong or flickering remaining time once the row is bound again, for example after scrolling or a refresh. Only the countdown for the row's current binding should update the button's text.

Right now, every time an unpaid row is bound, the adapter creates a new CancelCountDown for the model and calls addCountDown with model.getRemainingtime() and payBtn. Nothing stops the countdowns from earlier binds. When a view holder is rebound, to the same meeting or to a different one after recycling, several countdowns write into the same payBtn. The text jumps between values, and a recycled button can show another meeting's time.

I want the button itself to record which countdown owns it. I'll build the CancelCountDown first, set it as payBtn's tag, and only then start it. This is simpler than keeping a map of live countdowns in the adapter and cancelling them. The view is what gets recycled, so the view should hold the owner. It also works when a row is rebound to a different model.

This only has effect if CancelCountDown compares the button's tag with itself before each write. I still need to check that class and add the comparison if it is missing. The tag only decides who writes the text. Whether a stale countdown's finish should still remove its row from the activity's list is a separate question that needs a look.

A test should bind a row twice, or rebind it to another unpaid meeting, and advance time. It should then check that the button shows only the newest countdown's value.